The add-chat switch listener does not build against the project as it now stands. It refers to an `Intrinsics` helper, chat model fields, binding views and a Chip field that are not there under the names it uses. The listener should compile against Kotlin's standard `Intrinsics`, the current `ChatModel` fields, the `AddChatBinding` views that exist now and the Material `Chip` class. Its behaviour must stay the same. Toggling "online" or "last seen" should still update the chat and the fragment, and Chip check changes should still reach the Chip's stored listener.

Today `SwitchChangeListener` switches on a case value and handles three kinds of change. The first sets `online` on the fragment's chat when one exists, and sets the fragment's `isOnline` flag in every case. The second does the same for the last-seen setting. It then enables or disables `lastSeenView` and `lastSeenOptionView` on the binding, and throws through `throwUninitializedPropertyAccessException("b")` if the binding is missing. The default case reads a listener from the Chip's field `n0` and forwards the change, or drops it when that listener is null.

None of these references fits the current code. `Intrinsics` is imported from a `checks` package, and the real helper is `kotlin.jvm.internal.Intrinsics`, which the contacts dialog listener is moving to as well. `AddChatBinding` declares `timeText` and `dateText` and has no `lastSeenView` or `lastSeenOptionView`. The model fields are probably `isOnline` and `isLastSeenVisible` now, in line with the other model renames, but I should confirm that in `ChatModel`. The name `n0` on Chip is unclear. The Material `Chip` keeps its internal checked-change listener in a private field, `onCheckedChangeListenerInternal`, and exposes no getter for it.

For the Chip case I see two options. I can restructure so the listener is captured when it is set, or I can read the private field by reflection. Capturing it would mean changing whoever installs this listener, which is more than this file. Reflection keeps the behaviour in place. I will wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a missing field fails loudly instead of silently dropping events. The risk is that shrinking may rename that field, or a different Material version may not have it. The keep rules and the library version still need a look. A null listener is still dropped, as before.

The edits are only renames and a change in how the Chip listener is looked up; the switch logic stays as it is. A test should pin down four things. Toggling online with and without a chat updates `isOnline` on both the chat and the fragment, or on the fragment alone. Toggling last seen sets `isLastSeenVisible` and `lastSeenEnabled` and enables or disables `timeText` and `dateText`. A null binding throws. A Chip with a stored listener forwards the button and the checked state, and a Chip without one does nothing.